The bonus-history module no longer builds because the state type has been renamed from BonusHistoryStoreState to BonusHistoryState. The shared page-loading helpers used by the load middleware have also changed their names. The flatMapLatest stamps next-page middleware variant still uses the old state type and the old helper name. It needs to compile again and keep loading the next stamps page as it does now.

BonusHistoryLoadMiddlewareFlatMapLatest4 is a suspend function object. It takes a Flow of the state, a BonusHistoryClient and a Stamps.NextPage.Get action. It calls collector.emitAll on a flow that runs stampsNextPage(states, client, action). The main load middleware now uses BonusHistoryState and calls emitStampsNextPage(states, client, get) inside transformLatest. So this class needs the renamed import and constructor type, and the emitting helper under its new name. That helper probably keeps the same argument order, since the main middleware passes states, client and the action the same way.

I am keeping the wrapper's shape. The states are still handed on without being read here, and cancelling the invoke call still cancels the inner collection. The existing comment explains this, and it stays correct. I should still check other callers of stampsNextPage or BonusHistoryStoreState in the module. A test should check that one Get action emits the next-page result, with the offset taken from the first Idle state.